When a process records its name into the /sdcard/pid_*.txt marker files, the text comes from /proc/<pid>/cmdline and currently includes NUL characters. Depending on how the process was launched, it may also include the process's other arguments glued on. So the files contain the name plus junk rather than just the name followed by its numeric suffix. Each of these reads also opens a reader on cmdline that is never closed. The files should hold only the process name before the suffix, and each read should release its file handle. The same problem occurs in many classes.

Each block here opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once, then uses that string when writing to a pid file such as /sdcard/pid_8400.txt. cmdline has no line breaks. Its arguments are separated and ended by NUL bytes, so readLine() returns everything up to end of file, NULs included. The "name" that ends up in the file is therefore the executable name, possibly followed by NUL-separated arguments, and then the suffix. The reader is also never closed, so every call holds a descriptor open until garbage collection.

The fix is to cut the string at the first NUL, which is the argv[0] that Android uses as the process name. I prefer this to reading with read() into a char buffer, because readLine() is already there in every copy and only the result needs trimming. The check is guarded by cmdline != null. An empty cmdline still yields null, which would otherwise throw on indexOf. That keeps the existing "null8400"-style result the comments describe for that case. If there is no NUL at all, the string is left as is. I close the reader right after the single readLine(), since nothing else reads from it.

This class has five such blocks, for pid_8400, pid_2831, pid_22, pid_1917 and pid_7186. Each gets the same treatment. The same pattern exists in many other classes, for example Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Closure169Comp and Staging209Configuration, under different variable names like result, processName, line, name or current. Each needs the identical trim-and-close. I'll search the project for other cmdline reads to make sure none is missed.

A test should write a cmdline-like string with embedded and trailing NULs and check that only the part before the first NUL, plus the suffix, lands in the pid file. It should also cover an empty input still producing the null-prefixed text, and a string without NULs passing through unchanged.